Confirmation dialogs across the app, such as the delete-comment and delete-reply prompts on the shop SKU detail page, are opened through a numbered variant of the dialog builder's show call instead of the plain one. The share flows likewise call a numbered share entry point. These suffixed names are unclear and leave callers split across entry points. Every dialog should open through the builder's ordinary show method, with no change to its visible behaviour.

Today onCommentClicked and onReplyDeleted each build an AlertDialogHelper dialog. The content text is the Chinese delete prompt, the negative and positive labels come from R.string.cancel and R.string.ok, and the positive listener calls confirmDeleteComment or confirmDeleteReply. The negative listener is an EmptyClickListener. The chain ends in show3(). Several other places end the same way: SellNowItemFragment, GrowthAlipayFragment, SearchFragment and FeedLiveReplayView. The share helper calls share2 on ShareRouter in the same pattern. It is unclear why the numbered name exists, and it doesn't say how it differs from the plain name.

I want every call site to end in the builder's plain show(), and the share paths to call the plain share(). That is better than keeping show3 and adding an alias, because two names for one action keep the confusion alive. This only works if show() on the builder gives the same result show3 gave: same buttons, same listeners, dismiss handling for SellNowItemFragment's goBack, and working with builderWithManager's fragment manager. I still need to check that in AlertDialogHelper before removing or renaming anything. The rest of the chain stays as it is, so content, labels, listeners and the surrounding try/catch don't change.

Other callers of show3 and share2 outside these files must be found so nothing still refers to an old name. A test should check that the delete-comment dialog shows both buttons. Confirming should call confirmDeleteComment with the right comment, and cancelling should do nothing. The same holds for replies.